Importing an exported chat text file breaks in several ways. An empty file fails at its first read and imports nothing cleanly. A file whose first line does not parse as a message gets stuck on that line. An attachment whose file name contains a "(" is stored under a truncated name. Photo thumbnails are decoded at full size, and several streams, scanners and the cursor are never closed. Empty files should import as a chat with no messages. Unparseable lines should be skipped. Attachment names should be kept whole. Thumbnails should be decoded at a reduced size, and every resource opened during import should be closed.

The import makes two passes over the chosen file. First a Scanner counts the lines into `lines`. That scanner is never closed. Then a second scanner reads the messages, starting with an unconditional `sc.nextLine()` for `string1`. For an empty file there is no first line, so that call throws before anything is stored. The fix is to read the first line only when `lines>0` and otherwise start from an empty string. If the counting pass itself fails, `lines` stays zero, and the empty-file path is what I want then too. The import should still end the normal way, closing the dialog and finishing the activity, with zero messages.

The parsing loop has a try/catch that prints the stack trace and carries on. It does not move `string1` forward, so a line that throws is probably handed to the same parsing on the next pass and fails again. A junk first line such as "hello" ahead of a normal export shows this. In the catch I will read the next line when `sc.hasNextLine()` is true, so the bad line is dropped and parsing resumes at the next one. I don't want a larger rewrite of the loop's control flow here. Skipping the line is enough for the wanted result: the imported rows should match those from the same chat without the junk line.

For attachments, a line counts as a file if it ends with "(file attached)", contains a ".", and has at least two '-'. The name is meant to be everything before the " (" of that marker. The current `indexOf('(')` finds the first parenthesis, so a file name that itself contains one is cut short, and `copyfiletofolder` gets the wrong name. `lastIndexOf('(')` lands on the marker's parenthesis, because the marker sits at the end of the line.

In the thumbnail code, `calculateInSampleSize(options)` runs on options that have never been filled with image dimensions. The photo is then decoded with plain `decodeFile`, which ignores those options anyway. I will do a bounds-only decode first by setting `inJustDecodeBounds` and then clearing it. After that I compute the sample size and pass the options into the real decode. `inMutable` stays set.

The same method opens the raw play-button and generic-file icons through `openRawResource` and never closes them. The JPEG output stream is also left open, so I will hold each stream in a variable and close it after use. These calls sit inside the existing try/catch, so the added `close()` calls need no new exception handling. At the end of the import I will close the message scanner and `c` before dismissing the dialog. The null check on `sc` is defensive.

For tests, the chat import test helper should take the file name. One test should import an empty file and assert that its chat has no rows. Another should import the team chat again with a junk first line and assert that its rows equal the original's. That case also uses a name differing only in case and expects the toast "A chat of that name exists: saved as TEAM 1". That depends on the naming logic, which still needs a look to confirm it compares names in a way that gives that result. Every import should be checked to reach `finish()`.